Several list adapters have a method called getIndex that returns nothing. In most of them it only records the highlighted row. In the order add/edit adapter it deletes an entry from the caller's shared list. The name hides what each one does, so callers can misuse them. Give each method a name that says what it actually does.

In OrderAddEditAdapter, getIndex(int i) sets selectedIndex, calls properties.remove(i) on the list it shares with the caller, and then calls notifyDataSetChanged. It changes the caller's data, and an out-of-range i throws IndexOutOfBoundsException. The getIndex methods in OrderMainAdapter, OrderAddAdapter and TempletAdapter only store selectedIndex. They neither return nor redraw anything. So the same misleading name covers two different operations. I'll rename this one to removeItem, which matches its side effect, and give the others the setter name setSelectedIndex. Keeping getIndex for both would blur the difference.

The behaviour stays as it is. This is purely a rename. The comment on the properties field and the method comment mention getIndex, so they need updating too, including the three-item example. The activities that call the setter versions get the new name. Callers of this adapter's method probably also need updating, and I still need to find them. A test can check that with three items, removeItem(1) leaves two rows and shrinks the caller's list.